After login, registration or a password change, the app keeps the user's plaintext password in the cached login user, and the login screens put it back into the password field. The cached user should hold only a SHA-256 digest of the password, and the field should start empty.

Right now FragmentLogin2, on successful login, stores passwordInput's raw text via currentUser.getUser().setPwd and calls saveLoginUser. When the screen opens, it fills passwordInput from getPwd(), both for the current user and for a cached user. I want the stored value to be StringUtils.encodeToSHA256 of the typed text. The digest can't be shown as a password, so the prefill has to go. The phone number prefill and the cursor placement can stay as they are.

The same field is written in FragmentLogin, FragmentRegister, FragmentRegisterSecond and FragmentChangePwd, so all of them must store the digest. FragmentChangePwd compares the typed current and new passwords against getPwd(). Those checks must hash the input before comparing, or the "当前密码不正确" and "新旧密码不能相同" errors will fire wrongly. I'll also update the comment on User.pwd. Tests should assert that the cached pwd equals encodeToSHA256 of the password after login and after a password change.